In the image-capture handling of the issue submission screen, the compressor's output is held in a variable called newPath, though it is a File and not a path. This misleads readers about what imagePath and the label receive. Rename it so the name states what it holds.

Right now the capture branch takes the picked file's path, runs it through Compressor.compressToFile, and stores the result in a File named newPath. It then logs that file's path, assigns its path to imagePath, and shows its name in textView62. The name newPath suggests a string path, so calls like newPath.getPath() read oddly and invite mistakes such as passing it straight where a path string is expected. I'm renaming it to compressedFile, which says both its type and that it is the compressed copy, not the original capture. The other activities and fragments are getting similar naming cleanups: Retrofit instances called adapter become retrofit, and the details adapter gets a fuller name.

Behaviour stays identical. The log tag "newPath" stays as is, so log filtering is unaffected. imagePath still gets the compressed file's path, and the label still shows the compressed file's name. The exception handling around it is untouched. This is a local rename only, so nothing outside the method changes. No new test is needed beyond checking that a capture still sets imagePath and the label to the compressed copy.